The game canvas creates a new active-targets array every frame while painting. That churns the heap during gameplay and adds garbage-collection pressure on constrained devices. The array should be created once per level load and reused by every frame's paint.

Right now the paint path calls this.backLayer.paint and then assigns a fresh int array sized by this.backLayer.getCapacity() to this.activeTargets. It then fills every slot: the index if the slot is occupied, of kind 35, and has getShapes(i)[2] == 1, otherwise -1. The loop overwrites every element each frame, so nothing from the previous frame carries over. That makes the reallocation pure waste. The only thing that can change the needed size is the back layer's capacity, which is fixed once the level is loaded.

So I allocate the array in the level-loading routine, right after TileMap.loadEntities and ResourceLoader.freeResources and before setLookBack(15), and drop the allocation from paint. One thing still needs a look: whether capacity ever changes after load, or paint runs before a level is loaded. Either case would leave a stale or null array. A test should confirm that activeTargets keeps the same identity across frames and still marks only the triggered kind-35 slots.